Image loading is split across two separate helpers: some presenters take their Picasso instance from the Http utility, others from ResourceLoader, and they call both the old and the "2" loaders. Card thumbnails, cache clearing and requests should all go through one image loader so the app stays consistent.

Right now DitalixDbItemsPresenter sets its final `connection` override to `Http.picasso2`. Other screens reach into ResourceLoader instead, through `picasso2` as a property, `getPicasso()`, or `getPicassoLocal()`. So depending on the screen, thumbnails may load through a different Picasso instance than the one the cache-clearing action empties. The cleanest fix is to make ResourceLoader the single owner and read the loader through `ResourceLoader.getPicasso2()` everywhere. I won't keep Http as a thin alias, because that leaves two names for the same thing.

This presenter only needs its import and the `connection` initializer changed. The sibling list presenter, the gallery and shape fragments, the cache-clear action, and the upload fragment's request observables all move along with it. The upload fragment switches from `Http.asObservable` to ResourceLoader's request observable. Any remaining references to Http still need a look. A test should check that `connection` returns the same instance as `ResourceLoader.getPicasso2()`, so clearing that cache affects the images these cards display.